Several fields in GameCanvas have names that mislead anyone reading the battle code. `bonusPending` is set while `fillEmptyCells` still has empty cells to fill. `bonusGiven` records that the one state-10 tile has been placed. `hoverY` and `counterB` are the goal and progress behind the HUD column. `blockedRight` counts consecutive idle ticks for both sides. `awaitingInput` holds a stage-cleared flag. Please rename these fields so each name says what the field actually tracks. Behaviour must not change, and the reflection-based tests that read the fields by name have to keep passing.

Today six fields in GameCanvas carry names that send readers to the wrong place. `bonusPending` is assigned at the end of `fillEmptyCells` and cleared in `resetState`. It becomes true while any cell is still empty and false once the grid is full. It gates the timer in the run loop, `spawnRight`, `maybeStartEffect`, the effect timer hold and the rise animations in the update methods. Nothing about it is a bonus. It means cells are filling.

`bonusGiven` flips once, when `fillEmptyCells` places the state-10 tile. That requires screenState 51 and `counterB == hoverY`. After that it drives the blinking HUD icon, so it is really "treasure placed". `hoverY` comes from `game.hoverLimits` per tower, is fixed at 99 in endless mode and 999 in another setup. `counterB` gains 3 per match and is clamped to `hoverY`. The HUD draws progress segments from `counterB * 20 / hoverY` and prints `hoverY - counterB`. So these two are the treasure goal and the treasure progress.

`blockedRight` is incremented on each tick where nothing is sliding, dropping or flying, and zeroed on any busy tick. The paint code checks both players against it at 100 and every tenth tick. It has nothing to do with the right side in particular, so `idleTicks` fits. `awaitingInput` is loaded from `audioManager.caseOpened`, forced true in endless and practice, set true on the win path before state 60, and cleared in `resetState`. That is a stage-cleared flag, not an input wait.

I'm choosing straight renames over restructuring, such as folding the treasure pair into a small object. The tests reach these fields by reflection through string names. A rename keeps that contract simple: update the strings and nothing else moves. No logic, comparison or constant changes. For example, the `treasureGoal != treasureProgress` check keeps its exact equality, and the clamp stays `>=`.

Besides the declarations, the renames have to reach every use. That covers both level-setup paths, endless and practice setup, the fixed-goal setup that uses 999, the match resolution in both directions, `fillEmptyCells`, HUD painting, the effect code, the idle-pose paint code and `resetState`. The comments that describe these fields also need rewording, or they would keep the old, wrong vocabulary. The one comment noting that `treasureGoal` must be non-zero before the division stays meaningful. I still need to search the whole project for the old names outside this class, including any saved-state or debug code that looks fields up by string.

On the test side, BattleTest sets and reads `hoverY` and `counterB` for its match test. It also checks `bonusPending` after a fill and lists it in its idle-wait and diagnostic lists, so all of those need the new names. VersusTest waits on `blockedRight >= 2` to decide a side has its turn, and lists both `blockedRight` and `bonusPending` in its failure dump. Reflection by string won't fail at compile time, so these must be updated by hand. The existing assertions then pin the behaviour: `treasureProgress` rises to 3 after one match, `cellsFilling` is false once the fill completes, and `idleTicks` still advances when a side is waiting for input. If those pass unchanged, the rename has not altered behaviour.